The follow-record test's helper that checks the vertical order of texts searches the whole activity window, so it can pick up a matching text outside the record list. Order checks should be limited to a chosen view, so other tests, such as a recommendation timeline check, can reuse the helper.

Right now `top` takes an Activity, walks `a.getWindow().getDecorView()`, takes the first text matching the string and returns its y position in the window. In the follow-record test, "约访" and "去电" may also appear somewhere other than the record list, for example in a header or summary. In that case `get(0)` could land on the wrong view and the ordering assertion would be checking the wrong thing. A recommendation-detail test will also need the same ordering check, but only inside its timeline view. A helper tied to the decor view can't do that.

So I'll change `top` to take a root View instead of an Activity. I won't add a second overload. The follow-record test will then pass `record.findViewById(R.id.id_follow_record_list)` as the root. `getLocationInWindow` still returns window coordinates, so comparisons between two texts under the same root stay valid. The helper stays static and package-visible, so another test in the same package can call `FollowTest.top(timeline, ...)`. The test should still pin down that "约访" sits above "去电" within the list.